Several names in the game code don't say what they mean, which makes it hard to follow. In the vehicle host classes, the set-off hook is called `logStatus` even though it plays a sound, and the vehicle's name is stored as `hostName`. The match handler also uses a cryptic `wi` for the flash position. Similar vague locals exist elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In the match handler, the hook `Host.move` calls the first time it runs (when `startTime` is still negative) is named `logStatus`. The override logs nothing. If sound is enabled, it plays a clip built from the sound prefix, the stored name and the extension. That stored field is `hostName`, but the `Host` constructor fills it from `owner.vehicleName`, so it is really the vehicle's name. The base class comment already says the hook is "Called when the vehicle sets off". So I'm renaming the hook to `onSetOff` and the field to `vehicleName`. I need to update the declaration and the call in `move` in `Host`, and every subclass override, not only this one. I should check that no other `Host` subclass still overrides `logStatus`. If one did, it would stop being called without any compile error, unless it carries `@Override`.

In the all-matched block, `wi` becomes `flashIndex`. The arithmetic stays the same: `10-remaining` times width over 10. The comment also now says "matchedall" is played rather than logged. The same pass tidies other vague names: `cis` and `usedCells` in the command thread, `dstx` and `dsty` in the chalk screen, `page2` in `Init`, and `level2Reset`. A stale `frameDelay` mention in a comment becomes `frameInterval`. Nothing here should change behaviour, so the checks are that the code compiles and that the sound path still resolves to the vehicle's name when the vehicle first moves.